The test resources that this generator builds do not match how real screens are laid out. The options pages for both generated games are built without the window that frames every other screen. The wrapped-text pane and its scroll bar (event 33) are 190 pixels tall, which is probably too tall for the area they sit in. The fixtures should lay out the options pages inside the shared window, and the text pane should be a believable height. Tests that open screens and check cursor positions or the progress bar can then rely on realistic layouts.

The generator keeps a table of target templates. One of them is a group holding an F_WRAP leaf at 196 by 190 and, beside it at x 202, a 10-wide F_NULL leaf that carries event 33 << 2 for the scroll bar. Both are 190 tall. Items 0 and 4 are built with root( -1, window, … ), so they sit in the shared window. Items 2 and 5 come from optionsItem( m, 8, 30, 12 ) and optionsItem( m, 8, 30, 3 ), which never receive that window. The options pages are therefore the odd ones out. Anything that depends on the frame, such as where the title or the text ends up, is probably measured against a different box on those pages than elsewhere.

I am passing window into optionsItem at both call sites rather than letting optionsItem build a frame of its own. That keeps one definition of the window, so the options pages cannot drift from the others. optionsItem's signature and its use of the new argument need to change to match. I still need to check that it actually hands the window to root. I am cutting the wrap pane and its scroll bar to 96 together, because the bar has to span exactly the text it scrolls. I am leaving their widths and positions alone.

Around this, ScriptScreen stops forcing currentItem to -1 after dispatchMenuCommand. That makes Host.shown pointless, and LevelsTest now asserts real items, Host.at( 1, 18 ) and Host.at( 1, 13 ). StartTest gains a bar helper that paints a black background before drawProgressBar, and LanguageTest reuses it. The progress-bar test now finds the bar's top by scanning down from 300 instead of assuming 294 + 19, so it survives layout changes like this one. The tests should pin down three things. Before any screen is left there is no strip, so the outline sits at 294. After leaving screen 2, the title lights pixels in rows 292–305. The bar's top lands somewhere below 316.